The internet bill detail sheet no longer fits the reworked internet fill view model, the biller entity or the partner fee response. It still calls accessors that are gone: the account name, the user profile wallet, and the old fee, transaction and rebate fields. When the user chooses to donate, it also tries to place the donation screen in the sheet's own id, and a bottom sheet has no container of its own. The sheet should build and behave as before against the current model and entities. The redeem dialog should be titled with the biller name, and the donation screen should open in the host activity's container and stay on the back stack.

Right now the detail sheet reads the biller through Java-style getters: getBillerName, getLogoUrl and getBillerId. It observes getLoadingState, getFeesResult and getErrorResult. It takes the telecom balance from getUserProfile().getWallet().getBalance()!!. The redeem dialog is titled with fragmentViewModel.getAccountName(). The fee handler reads transactionAmountValue, feesValue and rebateDonateAmountValue. The fill view model is now a small class. It exposes `sessions`, a `partnerFees` LiveData and `requestFees(billerId, amount)`, and it probably inherits `loadingState` and `errorResult` from BaseViewModel. None of the old getters exist on it any more, so this sheet has to move to the new names.

Most of the work is renaming. The biller entity exposes `billerName`, `imageUrl` and `billerId` as properties. The view model streams become `loadingState`, `partnerFees` and `errorResult`. The fee response fields become `transactionAmount`, `fees` and `rebateDonateAmount`, still with the "0.00" fallback when a value is missing. The balance comes from `sessions.userData().balance`. I still need to check whether that value can be null. The old code forced it with !!, and AmountFormatter.stripGrouping followed by toDouble will throw on bad input either way. The allowed range of 5000..6000000 and the A01/A02 error branch stay as they are.

The dialog title needs a decision. The view model no longer knows an account name. I could add one back, but the sheet already holds the biller from its arguments, and the sibling InternetFillInjector uses that same biller for its title. So I'll use `billerListModel.billerName.orEmpty()`, which keeps a missing name from reaching the dialog as null. The title then shows the biller rather than whatever the account name used to be. I'm accepting that change because it matches the sibling sheet.

The donation navigation looks like a real bug. `replace(id, fragment)` uses the fragment's own id. For a sheet shown as a dialog, that id probably doesn't match any view in the activity, so the transaction likely fails or puts the donation screen nowhere useful. I'll replace into `R.id.container` instead, the host's container. That is the same choice the sibling sheet makes, and it keeps the back-stack name as the donation class's simpleName. Creating the screen moves from `newInstance()` to `create()`, which is now the factory on MobileReloadDonationInjector. I still need to confirm that every activity hosting this sheet actually has a view with the id `container`. If one doesn't, this only moves the failure somewhere else.

Other code has to move too. InternetFillInjector switches to the new binding and view model in the same way. The view model and its fee use case are new. Any other caller of getAccountName, getFeesResult or the old fee field names will break, so I'll search for those names. The sheet still dismisses itself or not exactly as it does today. I'm not changing the result flow around actionId.

For tests, I want a few things pinned down. A fee response with missing values should still produce "0.00" for the amount, fee and rebate passed on. `requestFees` should receive the biller id as a string and the typed amount. An amount outside the 5000..6000000 range should never request fees. A success with actionId 1 should open the redeem dialog titled with the biller name, and with an empty title when the name is null. Any other actionId should put the donation screen in `R.id.container`, on the back stack under the donation class's simple name. If an error of A01 or A02 is currently covered, it should keep taking its existing branch.